In the ad provider's interstitial setup, and in the Mintegral interstitial video callbacks, throwaway local variables only copy a field before it is used once. They make simple code harder to read. The code should use the fields directly, and behaviour must not change.

When the SDK is initialized and interstitialAd is null, the setup code copies interstitialListener into a local named ial. It then builds the InterstitialAd and passes ial to buildLoadAdConfig().withAdListener(...). The local is used only there, and nothing between the copy and the use writes the field, so the local adds nothing. Passing interstitialListener directly is equivalent. The else branch that calls initAudienceNetwork and the log call stay as they are.

The same pattern appears in the Mintegral InterstitialVideoCallback. onVideoLoadSuccess and onVideoLoadFail alias this.controller to mgrAd before calling onBannerLoaded or onBannerLoadFailed. I'll use this.controller inline there too, since the rest of each method already does so. A test should check that the load config still carries the same listener instance. It should also check that the load success and failure callbacks still reach the controller with the same slot key and the 0 code.